The Javadoc comments on the Robolectric test methods begin with short job codes such as "J2, J4:", "L2:", "H1, H2:", "X3, X4, X5:" and "S1:". The class comment of PioneersTest also speaks of "jobs S1–S11". These codes point into some outside list of jobs. A reader of the tests cannot look them up, and they add nothing to the plain-language description that follows. Remove these references across the test suite so that each comment describes its scenario on its own. Test behaviour stays the same.

Each test in ModulesTest has a short Javadoc that describes its scenario. A user publishes a friendship activity and a manager approves it. A poll is voted on and closed. Regulations are edited and then read. Hope Project news is published and listed. The youth-service map shows the stations. Before each description sits a label such as "J6, J4, J7:" or "W1, R1, H2, L1:". PioneersTest does the same with "S1:" through "S6:" and beyond. Its class comment ends with "jobs S1–S11 through the app's screens".

These labels point to a numbering scheme that lives outside the code. Nothing in the test sources explains what J4 or X5 means, so a maintainer who meets them can only guess. The labels are also hard to keep true. Some tests name several codes, and the same code turns up on several tests: J4 is on two, R1 on two, H2 on two. If a test is split or merged, its list of codes goes stale without anyone noticing. The descriptions already say what each test covers, so the codes only add noise that may also be wrong.

One alternative is to keep the codes and add a legend at the top of each class. That keeps the dependence on an outside list and gives two places to update. Another is to move the codes into a custom annotation or the test names. That is more work for a taxonomy nobody can read here. I prefer simply to drop the prefix from each comment and start the remaining sentence with a capital letter, so "a user publishes…" becomes "A user publishes…" and "people who looked around…" becomes "People who looked around…". The wording after the prefix stays as it is, since it already reads well alone.

A few cases need care. The comment for the active/ activity test spans several lines, and only its first line carries the "X3, X4, X5:" prefix. The continuation about BaoMingActiveActivity1 stays as is. In PioneersTest the first test's comment is also multi-line. The class Javadoc there does not just start with a code, since "jobs S1–S11" sits in the middle of the sentence. I rewrite that sentence as "…league schools (ui/gongqintuan), through the app's screens." The comment for applyToBeCounsellor begins with a verb, so after the prefix goes it reads "Apply to be a school's counsellor: …". That is fine as an imperative-style summary. Sentences that start with a proper noun such as "Hope Project" or "Youth-rights" just keep or gain the capital.

Other test classes probably carry the same prefixes, and I sweep through them too. A search for comments of the form capital letter plus digits followed by a colon, along with "jobs", should find every remaining one. I should check that nothing else, such as a README or a test-plan document, cross-references these codes. If something does, that reference has to be handled at the same time, or the link just disappears.

No test logic changes, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms the edit touched only comments and did not disturb any code next to them, such as the @Test annotations or method signatures.